The horizontal suggest view holders use an older image-loader API (canLoadImage, loadImage, subscribe), read suggest text through a field, and reach the item view through an unclearly named member. They need moving to the current loader and suggest APIs so they compile and work consistently.

Right now bind cancels any earlier imageRequest and clears the icon drawable. It then asks imageLoader.canLoadImage(suggest) and, if that is true, calls loadImage(suggest).subscribe(...) with the inner listener. The title comes from suggest.text, and the click listeners go on this.a. The loader now exposes hasIcon and createRequest(...).startLoading(...). Suggests expose getText(). The holder's view is itemView. The sibling holders, turbo-app and fact, are moving the same way, and the fact holder's listener callback becomes onImageLoaded. So I am doing a like-for-like rename here and changing no behaviour.

The order stays the same: cancel, clear the icon, load only when an icon exists, set the title, then set or clear both click listeners. The inner listener class probably needs a look too, since its success callback may have to become onImageLoaded to match the new listener interface. A test should check three things. A suggest without an icon leaves the icon cleared. Rebinding cancels the pending request. Binding with a null actionListener clears both click listeners.